On the YFG auth screen, the upload chain now ends in a callback that runs off the main thread. After the photos upload, that callback hides the loading dialog and moves on to certification. Touching the UI there can crash or do nothing. The result handling should run on the main thread so the dialog closes and the next step runs reliably.

In YFGAuthActivity the chain starts from Observable, does its upload work using Schedulers, and then maps the outcome to an Int. An Int passes straight through. Otherwise the map yields -2 when mBackRemotePath is empty and 0 when it is not. The subscribe callback then calls hideDialogLoading() and, when the value is >= 0, certificate(). Nothing switches back to the main thread before subscribe, so the callback probably runs on a background scheduler thread and makes view calls from there.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the upload work where it is and only moves the result handling. I'm not using runOnUiThread inside the lambdas because the error callback needs the same treatment. UserPicCertificateActivity has the same pattern and gets the same fix. A test should check that both the success and error callbacks run on the main looper, including the -2 path.